The click handling in DashboardClickListener is cluttered with redundant casts. It casts the listener to MultiTypeAdapter before reading its listener, and casts the holder to DeviceViewHolder. This makes a simple callback hard to read. It should be tidied without changing which device gets selected.

In onClick, both the mode 0 branch and the default branch call onDeviceSelected on the DashboardCallback, passing the holder's absolute adapter position. The mode 0 branch casts this.listener to MultiTypeAdapter before reading .listener, and casts this.holder to DeviceViewHolder before asking for the position. The default branch has the same outer cast on the listener, but not the holder cast. If the fields are already declared with those types, these casts do nothing. I'm probably right about that, but I need to confirm the field declarations so the code still compiles. getAbsoluteAdapterPosition is presumably available on the holder's declared type, since the default branch already calls it without a cast.

I'll keep the outer DashboardCallback cast because the adapter's listener may be more general. I'll also keep the two-branch switch rather than merging it, so this stays a cleanup with no behavior change. The same pattern appears elsewhere, for example in TaskRunnable's redundant casts on fragment and optionItems. A test should confirm that clicking calls onDeviceSelected with the holder's absolute position in both modes.